The date search screen builds its fragment transaction by constructing the fragment library's internal transaction record directly and calling single-letter methods on it. It should use the public FragmentManager transaction API instead, so it survives library upgrades and reads clearly.

Right now this screen creates a BackStackRecord from fragmentManager by hand. It calls g twice, once for CalendarFragment into container 2131362451 and once for DatePanelFragment into 2131362453, each with a null tag. It then calls k(false). As far as I can tell, BackStackRecord is the library's own implementation class rather than public API, and the short method names are unclear to anyone reading this code. Any library update could break it without warning. I'll get the transaction from fragmentManager.beginTransaction() and use the named calls instead.

From the arguments, g looks like replace, so I'll map it to replace(containerId, fragment, null). Note the container id now comes first. I read k(false) as an ordinary commit, not one that allows state loss, so commit() keeps that behaviour. I'll keep the Crashlytics breadcrumb before the transaction and keep presenter.initialize() after it. The same swap is needed at the other call sites that build BackStackRecord directly. A test should check that after creation each fragment sits in its own container and that the presenter starts afterwards.